When a directory sync changes a user's status (the user is deleted in the directory, disabled, or becomes active again), nothing records that as an event. The products that sit on top of the sync cannot react to these changes, and the change is gone once the new status is stored. Syncs should capture each such status change as an event before it is applied, and users seen for the first time should not produce one. Finishing a sync should also refresh the customer's directory usage tracking, so the tracked counts stay current after every sync.

Today runCoreSyncEngine, the 931 step, works in a fixed order. It writes the posted attribute values for each object in attrValues, and attribute 118, the status, is one of them. On a full sync it deletes the domain's memberships. It then loads allObjTypes through getObjTypes and adds the posted members. Last, on a full sync, it walks allObjTypes and writes OBJECT_DIR_DELETED into 118 for every object of a synced type that this collation did not see. Every status change is a direct overwrite. Once these writes finish, the old status is gone, so nothing later in the pipeline can tell which users actually changed.

That forces the event detection to happen inside this step, before any status write. I'll collect the status each object is about to get into one map, newStatuses. It takes every attrValues entry that carries 118, converted through its string form because the posted value may not already be an Integer. On a full sync it also takes every undetected object with OBJECT_DIR_DELETED. I'll pass that map to the events utility, which reads the stored 118 values joined against DirResRel, restricted to users, and keeps only the users whose stored value differs. A user with no stored status has no stored 118 row for that query to read, so a first-time user gives no event. That is the behaviour I want. An empty map returns early.

To do this I need the deleted set before the writes. The code already hints at one way: leave the detection loop where it is and take events there. I won't do that, because by then the posted 118 values are already written, and the events would be split across two points in time. Instead I'll move the getObjTypes call up, compute deletedObjIds once, and have the later full-sync block just write OBJECT_DIR_DELETED for each of those ids, using allObjTypes.get for the type. The selection rule stays the same: not in objTypes, and of a type in syncedTypes. Moving getObjTypes ahead of deleteMembers and the attribute writes probably doesn't change its result, since those touch values and memberships rather than object types, but I want to confirm that getObjTypes reads only object rows.

The edge cases are as follows. An object both posted with 118 and detected as deleted shouldn't happen, because deleted ids are by definition absent from objTypes. If it did, the deletion would win in the map, which matches what ends up stored. Groups can land in newStatuses, but the user-only filter drops them. An unchanged status gives no event. The status written must equal the status the event was computed from. Building both from the same map and set guarantees that.

completeSync needs one more call. After the suspended tokens are cleared, it should enqueue the metrics update for the domain, so the products recount the customer's tracking values once everything is done. The class comment also needs updating, because completion now follows the product steps and no longer directly follows 931. The runCoreSyncEngine comment should mention that events are taken before the new statuses are stored.

A test should pin down several cases. On a full sync, a stored active user missing from the collation yields a deleted event and ends up stored as deleted. A posted disable of an active user yields a disabled event. A re-enabled user yields an active event. A brand-new user and a user whose status is unchanged yield none. Groups never yield events. completeSync should enqueue exactly one metrics update for the domain.